The search history screen is hard to read and maintain because it uses raw integer literals where Android defines named constants. The layout manager's orientation is passed as a bare number. The empty-state layout and the history list are shown and hidden with bare numbers. A reader has to remember which number means vertical, visible or gone, and a mistake is easy to miss in review. The screen should behave exactly as it does today, with a vertical list and the same show/hide behaviour for the empty state, but it should express these values in self-describing terms.

Right now SearchHistoryActivity builds its LinearLayoutManager with an orientation of 1 and reverse layout false. It toggles two views with setVisibility using 0 and 8. There are three places that toggle. The first is the branch where the loaded history list is non-empty: the no-history layout is hidden and the RecyclerView is shown. The second is the else branch for an empty list: the no-history layout is shown and the RecyclerView is hidden. The third is the onChanged observer, which sets the same empty state. Functionally this works, but the numbers carry no meaning on their own.

The cause is that the platform values are written inline instead of through their framework names. LinearLayoutManager.VERTICAL is 1, View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants therefore changes no runtime value; it only changes what the source says. I want this to be a pure readability change, so I keep every branch and every call exactly where it is and replace only the literals.

I could factor the repeated show/hide pairs into a small helper, since the empty-state pair appears twice. That would restructure the observer and the listener logic, though, and the point here is a behaviour-neutral cleanup. Keeping the structure intact makes the change trivially reviewable. The redundant re-lookup of recyclerViewHistory and the Intrinsics checks stay as they are too. I also must not confuse GONE with INVISIBLE. The current 8 means GONE, which collapses the view's space, and that is what has to be preserved.

What else needs attention: View has to be imported if the file doesn't already import android.view.View. It probably does, or it can be added, but I'll check. The same kind of tidy-up applies elsewhere. In MainActivity's onAdLoaded, the loadedAd parameter is already typed InterstitialAd, so the cast to InterstitialAd there is redundant and can go without any effect.

For testing, a UI or Robolectric test should pin down the observable behaviour. With a non-empty history list, layoutNoSearchHistory should report GONE and recyclerViewHistory VISIBLE. With an empty list, and after the observer's onChanged fires, the reverse should hold. A test should also confirm the layout manager's orientation is VERTICAL. Since the values are identical to today's, these assertions should pass both before and after, which is exactly the guarantee I want.